The speed limit marker paints the battery charge straight onto the loaded sign bitmap. If that bitmap is immutable, or is shared or cached, this can crash or leave earlier battery readings on later markers. Each marker should show only its own battery charge, without changing the source sign.

Right now, inside SpeedLimitMarkerProvider's drawing block, I wrap signBitmap in a Canvas and let signDrawer.draw paint model.batteryCharge onto it. Then I draw that same bitmap onto the marker. A Canvas over an immutable bitmap throws. A mutable bitmap that comes from a loader probably gets reused, so every draw mutates the shared source. Charge values then pile up on it, or leak into other markers that use the same sign.

The fix I prefer is to draw the charge onto a fresh mutable ARGB_8888 copy made with signBitmap.copy and place that copy at signLeft and signTop. Asking the loader for a mutable bitmap would still leave the shared bitmap being mutated. The copy is allocated per marker. Whether it needs recycling depends on how the result bitmap is handled, which I still need to check. A test should render two markers with different charges from one sign and confirm that the source bitmap's pixels stay the same.